BaseDialogFragment's show override is named `a`. It calls `manager.a()`, `ft.a(prev)` and `super.a`, and its doc comment also says `super.a`. Nobody can tell what this override does or what it overrides. The code should use the real DialogFragment, FragmentManager and FragmentTransaction method names so it reads and behaves as a proper show override.

Right now the override in BaseDialogFragment is called `a`. It opens a transaction with `manager.a()` and looks up any existing fragment by tag. If one exists it calls `ft.a(prev)`. Then it calls `super.a(manager, tag)` inside a try that swallows every Exception. The names are unclear, so a reader can't confirm this really overrides DialogFragment's show, or that `ft.a` means remove. Other files I'm touching carry the same kind of names, such as RxPermissions and MaterialDialog calls, and I'm renaming them the same way there. So I rename in place to `show`, `beginTransaction`, `remove` and `super.show`, and fix the doc comment to match.

I keep the existing logic unchanged: the tag lookup, the null check and the swallowed exception all stay. I don't try to fix the silent failure here, because this is a naming change. It still needs a look whether `ft` is ever committed further down this method. A test should check that a fragment already added under the same tag is handled, and that show still doesn't throw when the manager has already saved its state.